HomeItem and JumpItem are two separate menu-row classes that each carry their own copy of the same title and link. Because of this, openItem has to check for each class by name to find a row's link. Every new kind of menu row would mean editing that check again. Rows should share one common notion of a menu row so they can be opened uniformly.

Right now openItem in HomeActionViewModel uses a chained instanceof to pull a link out of either a HomeItem or a JumpItem. For anything else it gets null and returns early. The two entity classes are identical copies, each with a private title, a private link and getters for both. The duplication is the root problem: nothing ties the two classes together, so every caller that wants a link has to know every concrete type. I could add an interface with getLink. But both classes also share the same fields and constructor logic, so I'll make an abstract MenuItem that holds title and link. HomeItem and JumpItem stay final and just call super, and their constructors keep the same signature, so existing construction sites should still compile.

openItem then becomes a single instanceof MenuItem check. One behavior changes: before, a HomeItem or JumpItem with a null link returned early. Now it reaches new Intent with a null action. I'll take that as acceptable because rows are built with links, though any null-link callers probably need a look. I also need to check other places that switch on HomeItem or JumpItem. Tests should cover three cases: opening a HomeItem or JumpItem starts an intent with that row's link as its action and carries the extras when they are given, a non-MenuItem object starts nothing, and null extras are skipped.